A transient-update request whose updates list is absent (null) crashes the validator with a NullPointerException instead of being validated. This happens both in the "no target and no entries" check and when point, segment-ID or road-type updates are walked. A missing list should be treated the same as an empty one. A bare update then gets the 3600 error, and a targeted update with no entries simply has no per-entry errors. Clients then get proper validation errors rather than a server failure.

Right now the validator calls tranUpdate.getUpdates().isEmpty() in the check that decides whether an update has no target and no entries. That check feeds error 3600. The three per-kind validators then iterate transientUpdate.getUpdates() directly: one for point updates, one for segment-ID updates and one for road-type updates. If the JSON body omits the updates array, the getter probably returns null, because deserialization leaves the field unset. Each of these spots then throws a NullPointerException. The 3600 check is the worst case, because a request with no road type, segment ID or point reaches the isEmpty call first.

I want null and empty to behave identically. For the condition, CollectionUtils.isEmpty is already imported from commons-collections and is null-tolerant, so I'll use it. For the loops, I could wrap each one in a null check, but ListUtils.emptyIfNull from commons-collections4 keeps the loop bodies untouched. I'll need that import, and I'll need to confirm the collections4 dependency is on the classpath. It probably is, given other changes going in alongside this one, but it still needs a check.

Edge cases: an update with a target but a null list should now produce only the target's own errors, such as validatePoint, validateSegmentID or validateRoadType, with no per-entry errors. An update with no target and a null list should yield exactly 3600, the same as an empty list. Tests should cover both for each kind. They should also assert that a non-empty list still produces the per-entry errors it does today, such as 3721 for an exclude flag on a road-type update. Other getters on Update inside the loops are already null-checked where needed, so they stay as they are.